On the discovery-success setup page for routerM1 and routerOrbi products, gateway time zone initialization can start more than once while the same fragment instance lives, for example when that code path runs again. It should start only once per screen, so that duplicate requests and duplicate completion handling do not occur.

Currently, whenever the bs_discoverySuccess branch runs for a routerM1 or routerOrbi flow, the fragment casts getSetupFlow() to DeviceDiscoverySetupFlow and calls TimeZoneUtils.initTimeZoneForGatewayDevices with the discovered devices and an OperationCallback. Nothing records that this already happened. If the surrounding method is called again on the same instance, another time zone request goes out and onComplete fires a second time. Which lifecycle method holds this branch, and how often it runs, still needs a look.

I'll add a boolean field on the fragment, gatewayTimeZoneInitStarted, and check it in the same condition as the product-type test. I set it to true just before the call, not inside onComplete, so a second pass cannot start a parallel request while the first is still running. The field resets only when a new fragment instance is created, and that is the scope I want. Other product types are unaffected. A test should call the path twice on one instance and verify that initTimeZoneForGatewayDevices is invoked exactly once.